The transaction holder model's wallet methods (getWalletDetails, rechargeWalletPaymentLink, createWallet) still return the project's own ApiCall wrapper. The login code is moving to RxJava 2's standard Single, so the two features expose different asynchronous types, and presenters have to handle both. The model should return standard RxJava Single values, like the login code does, so every caller works with one reactive type.

Today TransactionHolderModel is a pass-through. Each method returns whatever the repository gives it, typed as network.ApiCall, and createWallet hands the call back unexecuted so the caller chooses when to run it. The model holds no logic of its own, so the only reason it stays on ApiCall is that its signatures and the TransactionHolderMVP.Model contract say so. The fix is to change the three return types to io.reactivex.Single and swap the import. The MVP contract and the Retrofit TransactionHolderApi interface need the same change. For Retrofit to return Single, the RxJava2 call adapter probably has to be registered, and that still needs checking. I could wrap Single inside ApiCall instead, but that keeps the split this change is meant to end.

The repository behind the model has to return Single as well, including rechargeWallet, which the model's rechargeWalletPaymentLink forwards to under a different name. The presenter probably subscribes to these calls and needs updating. A test should confirm that each model method returns exactly the repository's Single and does not subscribe to it.